Test comments in HomeActivityTest tag their journeys with issue numbers, such as "J88 (issue 24)" and "J85 (issue 31)". Other test files do the same with "(issue 29)", "Issue 36" and "issue 39". These references mean nothing to someone reading the tests and will go stale. The comments should keep only the journey label and the description of the behaviour under test. Test code and assertions stay exactly as they are.

The comments above several tests in HomeActivityTest begin with a journey label followed by an issue number in parentheses. This applies to J88 on two tests, J85, J10 and J101. The journey labels are useful because they tie a test to a user journey. The issue numbers are not: they point at a tracker a reader may not have, and they say nothing the rest of the comment doesn't already say. Other test classes carry the same kind of references in class Javadoc and in inline comments, for example ChatFromTheInboxTest, EcgGlideModuleTest, BaseActivity2Test, FeaturePurchaseActivityTest, PayPalMarketingTutorialActivityTest and PostActivityTest. I want them gone everywhere in one pass so the style stays consistent.

In this file I keep each "Jnn:" prefix and the full behavioural description, and drop only the parenthesised issue. Some comments start with the reference, like "issue 39:" or "Issue 36:". There I drop the prefix and leave the sentence starting with what it describes. I considered moving the numbers elsewhere, but the journey labels already give traceability, so deleting them is simpler. Line wrapping barely shifts, so I leave the continuation lines alone.

Only comments change. No test names, assertions or server setup are touched, so behaviour can't move and no new test is needed. Running the suite once confirms nothing was edited by accident. I'll also grep the test sources for any remaining "issue" mentions to catch stragglers.